The device-info lookup in QueryDeviceInfoAction reaches into Room's query and cursor helpers through short, unclear names such as `d.y.j_2.e`, `query.k`, `database.b()` and `d.n.p.a.a.Z`. Nobody can tell what each call does without tracing it. The DAO implementation and the other weight-task actions are moving to the standard AndroidX Room API names, so this code no longer matches them.

The query should read in ordinary Room terms and behave exactly as it does now:
- the same SQL,
- the same handling of a null user,
- rows ordered by date descending,
- an empty list rather than null when nothing matches.

Today the action casts the device DAO to DeviceInfoDaoImpl and builds its own statement. The statement is "select * from DeviceInfoEntity where uId = ? order by date DESC", with one placeholder. It binds either a NULL or the user id string, calls a method on the database, then runs the query to get a Cursor. It resolves fourteen column indexes by name before the loop and fills an ArrayList sized from the cursor's row count. The logic is fine. The problem is that every library call goes through a name like `j`, `k`, `b` or `Z`, and those names say nothing about what they do. The DAO implementation it casts to is also being moved onto `androidx.room` imports (`RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`), so this file has to speak the same vocabulary to stay consistent and compile against it.

I plan a one-to-one replacement of each call with its named Room counterpart:
- the query factory becomes `RoomSQLiteQuery.acquire` with the same SQL and argument count of 1;
- the two bind calls become `bindNull(1)` and `bindString(1, userId)`;
- the database check becomes `assertNotSuspendingTransaction()`;
- the cursor call becomes `DBUtil.query(database, query, false, null)`;
- each column lookup becomes `CursorUtil.getColumnIndexOrThrow`.

I need to confirm that `Z` really is the throwing variant and not a plain `getColumnIndex` returning -1. The replacement must keep the same failure behaviour for a missing column, and I believe it does, but it deserves a check.

The code itself suggests an alternative: drop the inline query and call a method on the DAO instead, since the cast to DeviceInfoDaoImpl already shows the query logic belongs there. That is a larger structural change. It could shift behaviour such as where the cursor is closed and the query released. I am keeping this step to a faithful renaming so that the result set, ordering and null handling stay as they are. Moving the query into the DAO can follow separately.

Edge cases to preserve:
- A null userId must still bind SQL NULL. Because "uId = NULL" never matches, the result is an empty list.
- An empty result must still give an empty ArrayList, not null, since the list is created from `cursor.getCount()` before iterating.
- The `false` argument to the query call, presumably the cancellation or copy flag, and the trailing null must carry over unchanged.
- The cursor close and any query release in the finally block probably need no change beyond names, but I will look at that part of the method too.

This is not isolated. DeleteWeightItemsAction uses the same pattern with two placeholders and gets the same treatment. DeviceInfoDaoImpl's insertion and update adapters move from the short `b`/`d` overrides and `statement.a.bindX` to `createQuery` and `bind` on `SupportSQLiteStatement`. Any other action that builds queries this way probably needs the same pass, or the build will mix the two naming schemes. The imports for `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` have to be added here.

A test should run the action against an in-memory database with several DeviceInfoEntity rows for two users and check the following:
- only the requested user's rows come back, newest date first;
- all fourteen fields map to the right columns;
- a null user yields an empty, non-null list;
- a user with no rows also yields an empty list.